The main frame tracks which pane should take keyboard focus next when the user cycles focus: the text editor tab, the result panel, or the XML tree. It stores this in a field named `tf`, with public accessors `getTf`/`setTf`. Nobody reading the code can tell what "tf" means without tracing the focus-cycling switch. Readers have to work out that the XML panel and the text pane call it to reset the cycle. Rename it and its accessors so the purpose is obvious. Keep the cycling behaviour exactly as it is today.

The field `tf` in the main frame starts at 1. It drives a switch in the focus-cycling method. In case 1 it focuses `activeTextPane`, borders the tab, and then sets the value to 2 if the bottom component of `twoPanes` is visible, or to 3 if it is not. Case 2 focuses `resultPanel` and moves to 3. Case 3 focuses the XML tree, selects its first row if there is one, and moves back to 1. Other code also assigns the value. Two paths that put a gray border on `resultPanel` set it to 3. `XMLFrame` calls `setTf(1)` when it takes the border. `TabTextPane` calls `setTf(3)`. So the value always means "the pane to focus on the next cycle step", and the name `tf` hides that.

I'll rename the field to `nextFocusPane` and the accessors to `getNextFocusPane`/`setNextFocusPane`, with the setter parameter renamed from `tf1` to `pane`. An enum would be more expressive. It would mean rewriting the switch and every caller's integer literal, though, and that is more than a clarity fix needs. Keeping the `int` and the values 1, 2 and 3 makes this a pure rename that cannot change behaviour. A comment on the field would help readers but leaves the cryptic name at every use site. Renaming the accessors too keeps the public API consistent with the field.

Every caller of the old accessors has to move at the same time, or the build breaks. That includes `XMLFrame` and `TabTextPane`, and any other class that calls `getTf`/`setTf` still needs a project-wide search. No caller should pass a different value than before. A test should check that the cycle order is unchanged. Starting from 1, focus goes to the text pane, then to the result panel when the bottom component is visible (or straight to the XML tree when it is not), then to the XML tree, and then wraps back. The setter should still override the next target.